The user repository has no way to register a new customer today. Registration needs to go through it the same way as fetching a user does. A freshly registered user should end up marked as identified and held in the local user cache, so the app treats them as signed in.

Right now UserRepositoryImp can fetch users and save them locally through saveUserInLocalDb, but it has no registration path. The network data source appears to already offer registerUser(hostUrl, clientToken, customerData), and the repository interface needs a matching method that returns Either<Failure, RegisterUser>. I'll follow the existing pattern: delegate to userNetworkDataSource and act only on Right by using onRight. On success I set preferences.isIdentifiedUser to true and pass the returned it.user to saveUserInLocalDb, the same way a fetched user is persisted. A Left comes back untouched, so the network failure reaches callers unchanged.

One edge case is that saveUserInLocalDb returns its own Either, and that result gets ignored here. A local save failure would still report the registration as successful, so that is worth a look. Tests should check three things. A successful registration sets the identified flag and caches the user. A failed one does neither. The failure value is passed through as is.